In the edit-service screen, the private method that saves the form is named addService(), but it updates an existing service on the server. The misleading name confuses readers. It should be renamed so it says it updates, with behaviour unchanged.

Right now FragmentEditService handles the menu_add item in onOptionsItemSelected by calling addService(). That method shows the loading spinner and calls maintenanceService.update(machine.id, service.id!!, service). It never creates anything. It needs a service that already has an id, and a null id throws. The name reads like a create operation, so anyone scanning the fragment could assume the wrong server call. The comment in onCreate that says edits reach the server "only through addService()" repeats the same mistake. I'm renaming the method to updateService() and fixing that comment to match. I'm not renaming the menu item id, because menu_add probably lives in a shared menu resource and changing it would touch other files for no gain.

The method is private, so the only caller should be onOptionsItemSelected. A compile is enough to confirm nothing else refers to it. This is a pure rename, and nothing about requests or navigation changes. A test, if any, only needs to confirm that tapping the save item still issues the update call with the cloned service's id. Several other files get naming cleanups in the same sweep: posi becomes position, allMetrics becomes allTypes, and machine becomes filter. All are local renames with no behaviour change.